The Dagger factory for the campaign repository calls an unclear helper, c.f from l.a, to null-check what its module provides. The other factories do the same. Use Dagger's own provides null check instead, so behaviour is explicit and consistent with the rest of the injection code.

Right now OrderDetailModule_ProvideCampaignRepositoryFactory.provideCampaignRepository asks the module for a CampaignDataRepository and returns the result through c.f, imported from l.a. The name says nothing about what it does, and its comment just says it "wraps" the value. At least one sibling factory, ViewModule_ProvideActivityContextFactory, calls l.a.Checks.checkNotNullFromProvides instead, so the codebase is not consistent. Dagger already ships Preconditions.checkNotNullFromProvides in dagger.internal, next to Factory and the metadata annotations these files already import. Using it makes the null check for a provides method explicit. It also removes the dependency on l.a.

Here that means importing dagger.internal.Preconditions, dropping the l.a.c import, and rewording the comment. The same edit applies to every factory that uses c.f or Checks, including the ApplicationModule, OrderModule, UpcomingOrderModule, SplashModule, CartViewModule and ViewModule factories. A test should pin down two things: a non-null repository is returned unchanged, and a null from the module fails.